In the payment methods list, rows get recycled wrongly. When a row that showed GrabPay is reused for a credit card, the card can keep GrabPay's overridden text colors. A GrabPay row can also show a leftover last-four-digits string from a card that used that row before. Each row should always look correct for the payment method it shows, however it was recycled.

In the binding for PaymentHolder, the GrabPay branch changes the text colors of expirationDateTextView, and probably of paymentNameTextView too, depending on state (one path sets R.color.black, for example). It sets the name and description text but never touches lastFourDigitsTextView. The credit-card branch never restores the colors. RecyclerView reuses holders, so state set for one row type carries over into the other: a card row inherits GrabPay coloring, and a GrabPay row keeps stale digits. I still need to check whether updateUIForCreditCardData resets colors anywhere. It probably doesn't reset them in every case.

My fix is to capture each view's original ColorStateList from getTextColors() when the holder is constructed, and reapply it at the start of the card branch. I could hardcode a color resource instead, but that would drop the layout's theme and state-based colors. Reading them once in the constructor keeps whatever the XML defines. For GrabPay I clear lastFourDigitsTextView with an empty string. An empty string leaves the view's visibility unchanged. A test should bind GrabPay and then a card to the same holder and check that the colors match the originals. It should also bind a card and then GrabPay and check that the digits view is empty.